Handling of an expired session (response code 401) is inconsistent across the app. The fence screens end the session through one UserSession helper, while other screens such as the video detail page use a differently named one, and the token and user accessors are just as scattered. Every place that receives a 401 should end the session the same way, then send the user to the login screen. Otherwise a stale token or user record can survive in one path but not in another.

In FencePresenter, each request callback switches on the returned code. In five places the 401 branch calls UserSession.clearLoginInfo(application) and then launches ThirdLoginActivity. The last of these builds the intent with FLAG_ACTIVITY_NEW_TASK because it starts from the application context. Elsewhere the same situation calls clearUserInfo, and the session accessors come in pairs as well: getToken beside getAccessToken, getUser beside getUserInfo, setToken and setUser. Two names for one operation make it unclear whether they clear the same state.

I am settling on one vocabulary across UserSession callers: logout for ending a session, getAccessToken and getUserInfo for reads, saveAccessToken and saveUserInfo for writes. Keeping clearLoginInfo as an alias would be less churn, but it would keep the ambiguity this work is meant to remove. So in this presenter every 401 branch calls UserSession.logout(application) instead. The snackbar handling, the other codes and how each login intent is built stay as they are, including the new-task flag. I need to confirm that logout clears at least what clearLoginInfo cleared, probably both the token and the user record.

The other callers move in the same pass: AttentionListFragment, VideoDetailActivity, AppHelper's startup restore, MySharedActivity, NewestFragment and ResourceGridFragment. The old names should then have no remaining users anywhere in the project. A test should pin down that for each fence request a 401 clears the stored token and user and opens ThirdLoginActivity, and that the one callback launching from the application context still carries FLAG_ACTIVITY_NEW_TASK.